The reward-video listener callbacks in Ad_RewardVideo take parameters with opaque names like `s` and `i`. Their logs print only "video onAdFailed " plus a bare value, so whoever reads the code or the log cannot tell what the value means. Please give the parameters of the failure, error, net-error and close callbacks meaningful names, with no change in behaviour, so this code is easier to maintain.

Right now the anonymous listener overrides `onAdFailed(String s)`, `onVideoError(String s)`, `onNetError(String s)` and `onVideoClose(int i)`. Each logs its argument under the "test" tag. `onAdFailed` also shows the "暂无广告" toast, and then the game is told there is no reward. The other three call `AppActivity.callJs_video_end(false)`. The names `s` and `i` say nothing about what the SDK passes in.

I plan to rename the three string parameters to `reason`, since they describe why loading or playback failed. I'll rename the close callback's int to `position`. That name is my best guess that it is a playback point; the SDK docs still need a look to confirm it. I'll only rename the parameters and the log expressions that use them. Every toast, log prefix and `callJs_video_end(false)` call stays as it is. Parameter names are not part of a Java override signature, so nothing outside this file needs to change. No behavioural test is needed. A compile check and a quick look at one failure log line are enough.